The insert adapter for the three task tables (tasks, recurring tasks, recurring occurrences) is built on project-local insertion, statement and date-formatter types. The task DAO and the matching update adapter are moving to Room's standard adapter and statement API, and they pair each insert adapter with an update adapter for upserts. As it stands, this insert adapter can't be used in that pairing. It should plug into the Room upsert path and write exactly the same column values as today: the same order, the same NULLs, booleans as 1 or 0, and timestamps as formatted strings.

Right now EntityInsertStatement extends a local InsertionAdapter. Its constructor calls super(database, 0), and what that second argument means is unclear. bind() takes a local Statement type. The class switches on variant to choose both the SQL and the binding order: 0 means tasks, 1 means recurring, and anything else means recurring occurrences. Most fields go through bindLong, bindString and bindNull with the index first. The exception is the start column at index 7, which goes through bindValue(value, index) with the arguments reversed. The existing comment warns about exactly that. Each variant also stores DateTimeCodec.parser in a local typed as a local DateFormatter.

The need comes from the DAO side. TaskDaoImpl now builds its upsertion adapters as new EntityUpsertionAdapter(new EntityInsertStatement(this, database, n), new EntityUpdateAdapter(this, database, n)). Room's upsertion adapter accepts only an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter. EntityUpdateAdapter is already being moved to the Room base class with createQuery and bind(SupportSQLiteStatement, ...), so this class has to follow the same pattern. Otherwise the DAO won't compile, and insert and update would use two different statement abstractions.

I'll keep the variant switch and the field-by-field binding exactly as they are. I'll only change the base class, the statement type and the formatter type. I could instead split this into three typed anonymous adapters, the way the subtask and alert adapters are written inline. But TaskDaoImpl passes an int variant into this constructor, and EntityUpdateAdapter follows the same int-switch design. Keeping the shared design means the DAO wiring stays as it is, and each variant's SQL stays next to its binder. The constructor becomes super(database), because Room's constructor takes only the database. The old second argument has no counterpart there, and I'll drop it.

The start column needs the most care. bindValue(value, 7) becomes bindDouble(7, value), which puts the index first like every other call. The old warning comment is now wrong, so I'll replace it with a note that start is a fractional hour bound as a double. If I copied the old argument order across, it would probably fail to compile, since start is probably a double and can't go into the int index slot. Still, I'll check both the task and recurring branches, where index 7 is start in each. The recurring-occurrence branch has no start binding in the parts I'm touching. In the places this change touches, nullable fields such as timezone and the formatted dates still branch into bindNull, and booleans stay 1L or 0L.

The parser locals become org.joda.time.format.DateTimeFormatter. That assumes DateTimeCodec.parser really has that type, so I need to check the field declaration in DateTimeCodec. Beyond that, Room's bind is declared generic, and this class extends the raw type with an Object entity parameter. That should still override correctly with a raw-type warning, but I'll confirm it compiles. I also need to check that createQuery has the visibility and signature Room expects, and that nothing else still refers to the old local adapter or statement types.

A test should insert one entity for each variant through the DAO's upsert path and read the row back. For tasks and recurring, it should confirm that start comes back unchanged from column 7 and isn't swapped into some other column. It should confirm booleans read as 1 or 0, and that a null timezone and null timestamps come back as SQL NULL. It should also cover non-null timestamps round-tripping through DateTimeCodec's string format. A second upsert of the same id should update the row rather than fail, which proves the insert adapter and update adapter are paired correctly.